Cutting a record into a new file beside it doesn't hold together. The clip result can't say which MediaStore entry was written, and the progress reporting expects a task type other than the one that now runs the cut. Successful cuts should expose the new file's location, and progress should keep reaching the edit screen.

Today ClipRecord's progress notification casts clipCallback to DelegatingListener and reads its owner as an EditRecordTask. DelegatingListener now keeps a ClipRecordTask as owner and implements ClipRecord.ClipCallback, so this line no longer matches. I'll retype the local as ClipRecordTask. That task still exposes clipRecord and editViewModel, so the rest of the block works unchanged: it reads task.clipRecord (which may be another instance, posting 0 when null) and hands the value to the view model. The cast itself stays. Any callback that isn't a DelegatingListener still throws ClassCastException, as the existing comment says.

ClipRecordTask inserts an entry into MediaStore.Audio.Media and needs somewhere to record it. I'll add a public Uri on ClipRecord, null by default. The task sets it only when the cut succeeds, so a null uri alongside a non-200 clipErrorCode means no new file. Callers now read clipErrorCode and nMarkList rather than errorCode and newMarkList. The Uri import probably needs checking.

A test should pin down three things. A successful cut sets uri and code 200. A failed one leaves uri null. Progress posts the current record's value.